The PostGIS query connection code has needless noise: a doubled parenthesis around the result-set loop condition, a redundant String cast, and a freshly allocated `new String("true")` just to compare the geometry flag. Tidy these so the code reads plainly, without changing how queries or the geometry option behave.

The `rs.next()` loop has an extra pair of parentheses. `retornaGeometria` casts the property to String and then compares it with a newly allocated "true". Because `equals` is declared on Object, neither the cast nor the allocation does anything useful. Comparing against the literal gives the same case-sensitive exact match for String values. Dropping the cast has one small effect: a non-String value now compares false instead of throwing a ClassCastException.

The same `new String("true")` pattern appears in the load driver panel, so I'll simplify it there too. The query chooser's `sql.append` cast is redundant in the same way. `StringBuilder.append(Object)` gives the same text for a String, and gives "null" for null just as the String overload does. A missing RETORNAGEOM_KEY still fails on the dereference; that is outside this tidy-up. A test should confirm that "true" enables geometry and that "TRUE" or "false" read every column as text.